Several test classes each carry their own copy of a recursive view-tree search, either by view type or by visible text. The copies are near-identical but drift apart in small ways. The tests should share one lookup of each kind, so the copies stay consistent and the test code stays lean.

FloatMenuTest has its own static generic find(View, Class<T>). It returns the view if it is an instance of the type. Otherwise it walks the children of any ViewGroup and returns the first match, or null. ChannelLoginTest does the same thing with a SwitchBall-only version that starts from a ViewGroup. RoleExitTest and OwnLoginTest each have a text lookup. One checks getVisibility() == VISIBLE and the other checks isShown(). ExampleGame already has a package-private isShown-based find(View, String).

I'll move the generic type search into SdkTestBase as a protected static method. Every test already extends that class, so FloatMenuTest keeps calling find unchanged and can drop its copy and the ViewGroup import. ChannelLoginTest switches to find(..., SwitchBall.class).

For text, I'll make ExampleGame.find public rather than adding another copy to the base class, since that version already exists. RoleExitTest's check moves from VISIBLE to isShown, which is stricter. Existing ball and dialog lookups should still pass, but that is worth rerunning.